In the wedding service album detail screen, the periodic timer that drives the planner consult block can end up running several times. The consult block is set up again whenever the planner data is applied, and each setup starts another timer. Its callbacks are also not guaranteed to run on the main thread, even though they touch views. There is a further problem: the screen never records the most recent network state it was told about. I want only one timer running at a time, UI updates on the main thread, and the current network state remembered.

At present, setIMRelate assigns mSubscription to a fresh Observable.interval(1, 3, TimeUnit.SECONDS). The earlier subscription is never unsubscribed, so if setIMRelate runs more than once (for example, when planner data is refreshed) the old intervals keep firing until bindToLifecycleDestroy ends them. The chain only calls subscribeOn(AndroidSchedulers.mainThread()). interval emits on the computation scheduler by default, so the Action1 probably runs off the UI thread. I will unsubscribe and null out any existing mSubscription at the top of setIMRelate. Doing it there, rather than only at the spot where the interval is created, also covers the early-return path where getStoreMasterId() is 0, so a stale timer does not survive into the hidden state. I will also add observeOn(AndroidSchedulers.mainThread()).

Separately, the network-change handler compares or uses mNetWorkStatus but never updates it. I will assign netWorkState to it once the handler's checks are done, so the next change is compared against the true previous state. A test should call setIMRelate twice and confirm only one subscription is active, confirm the callback runs on the main looper, and confirm that two identical network states in a row do not trigger the change logic twice.